When nobody is touching the electrodes, detectRPeaks still reports beats from low-level noise, because any positive typical amplitude passes. A trace that the quality gate rejects as "no signal" should yield no R peaks, so the two parts of the analysis give the same answer.

Right now detectRPeaks takes half of typicalPeakAmplitude as its threshold and returns nothing early only when the trace is shorter than fs samples or that threshold is zero or below. A no-contact trace made of a few microvolts of Gaussian noise still has a small positive typical peak. The loop then accepts noise maxima as R peaks spaced by the refractory distance, which produces a heart rate for a recording the gate calls GATE_NO_SIGNAL. I want the detector to use the same floor as the gate, which treats R waves below 0.05 mV as no signal. Half of that gives a threshold floor of 0.025 mV, so I return an empty array when the threshold is below 0.025f.

A constant floor is the simplest fix and it is easy to explain in the Javadoc. It does not change results for real traces, whose thresholds sit well above the floor. The short-trace early return stays. In EcgAnalysisRulesTest, the filtered no-contact fixture should assert zero peaks next to the gate assertion.